The child rows of the expandable attendance list in AttenRecordExpandableAdapter go through a binding that does not match the row's seven views (name and number texts, four images, confirmed text). Each ChildViewHolder should be bound to those attendance row views so the list shows correct data.

Right now the ChildViewHolder view binder for AttenRecordExpandableAdapter builds an AttenChildViewBinding in createBinding and returns it as the Unbinder. The binding class that covers the attendance row's seven views is AttendanceRecordChildViewHolderBinding. It is constrained to AttendanceRecordAdapter.ChildViewHolder, so the expandable adapter's holder cannot use it. I am retargeting that class's type bound to AttenRecordExpandableAdapter.ChildViewHolder. After that, the binder constructs it directly and keeps the jacoco probe and the plain return as they are. Writing a second copy of the view lookups in AttenChildViewBinding would let the two versions drift apart.

Some things still need a look. Any remaining users of AttendanceRecordAdapter.ChildViewHolder would lose their binding once the bound changes. AttenChildViewBinding may now be unused. The class comment has to name the new binding. A test should check that createBinding returns an AttendanceRecordChildViewHolderBinding that fills the holder's fields, and that calling unbind clears them.